In the case-adding screens, the OkHttp response handlers name every parsed response object `checkExpireBean`, even when it holds a list of parties or advocates, the result of saving a case, or a plain base response. That name has nothing to do with what these callbacks do, and it makes the handlers hard to read and easy to misread when changing save, submit or lookup behaviour. Each local should be named after the type it holds so a reader can tell at a glance which response is in hand. No behaviour should change.

Right now, in the lookup callback of CaseAdd2Activity, the JSON is parsed into a GetParOrAdvListBean and stored as `checkExpireBean`. From there it drives several things: the success check, the null-and-non-empty guard on the list, the choice between toUpdatePerson and toUpdatePerson1 depending on `type`, and the error toast. The save callback in the same class parses a SaveCaseBean into a local with the same name. That object's case id decides whether caseAddBean gets an id and casescommit runs. CaseAddActivity repeats the pattern for its save and commit responses, and one of those holds a BaseBean. The name looks copied from some expiry-check handler. It actively misleads, because someone skimming could think these callbacks check a session or licence expiry.

The fix is a plain rename of each local to the lower-camel form of its type: `parOrAdvListBean`, `saveCaseBean`, and in CaseAddActivity's commit handler `baseBean`. A shared generic name such as `result` would also end the confusion. I prefer the type-derived names because these handlers sit close together and share idioms, so a name that carries the type is what tells them apart. I am not pulling out a common response-handling helper. That would alter the structure of threading-sensitive callbacks, and what is needed here is only clarity.

There are edge cases to get right. Inside the runOnUiThread blocks, the anonymous Runnables capture these locals, so each must stay `final`, and every reference inside the Runnables must use the new name or the code will not compile. Each local is confined to its own onResponse scope, so the new names cannot collide with fields such as caseAddBean. Also, `saveCaseBean` and `caseAddBean` differ only slightly, so I must not swap them in the setId call.

No other code refers to these locals, so the rename needs no further changes. A compile is the main check. Beyond that, an existing or quick manual check should confirm the same behaviour as before. That covers the lookup filling the first list entry into the right person form for each type, and the save path committing only when getCaseId is non-empty. Errmsg should still be toasted on failure.